When the system cancels a touch gesture on the paintboard, for example because a parent view takes over the gesture, the stroke that was in progress stays half-drawn and no redraw happens. A cancelled gesture should discard the unfinished stroke and refresh the view immediately.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. Any other action, cancel included, falls to the default branch, which returns false without a redraw, as the comment above the switch says. So after a cancel, drawPath still holds partial segments, and invalidateRect keeps whatever area it had built up. The next ACTION_DOWN probably builds on stale state, or the partial stroke stays visible until something else triggers a redraw. There is also throttling through lastInvalidateTime. I suspect it can hold back the last repaint of a gesture, so after UP or CANCEL I want the next invalidate to go through at once.

I'm adding an explicit ACTION_CANCEL case. It resets drawPath, empties invalidateRect, sets isDirty and clears lastInvalidateTime, so the redraw isn't throttled. I'll also clear lastInvalidateTime in the UP branch for the same reason. I won't commit the partial path to the bitmap the way UP probably does, because a cancelled stroke should vanish rather than be kept. Multi-pointer actions still go to default, so I'm narrowing the comment. A test should send DOWN, MOVE, CANCEL and check that no stroke persists and that the view redraws right away.